The byte accessors on a traffic record are named in a way that does not match what they return. The accessor called "total" actually returns the mobile figure, "second" returns the total, and "first" returns the leisure figure. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named for the column it holds (mobile, total, leisure). Every reader, including the settings adjustment tests, should read the same values as before under names that say what they are.

The record layout is clear from `TrafficDataStore.updateRecord`. Its SQL writes `mobile=?,total=?,leisuremobile=?` from `getTotalBytes()`, `getSecondBytes()` and `getFirstBytes()`, in that order. So today "total" means mobile, "second" means total, and "first" means leisure. The adjust test in this file reads like nonsense as a result. It asserts `getTotalBytes()` is 0 right after setting used mobile, and it checks Wi-Fi and leisure effects through "second" and "first". I'm renaming the three getters to `getMobileBytes`, `getTotalBytes` and `getLeisureBytes` so each name matches its column.

The awkward part is that `getTotalBytes` survives with a different meaning. I can't keep the old names as deprecated aliases next to the new ones. Any call site I miss will still compile and quietly read mobile where it wanted total, or the reverse. So I need to update every caller at once and then search for leftovers. That covers `TrafficDataStore`, `MonthUpdateTask`'s `usedValues` slots, `AdjustUsedClickListener`, and the Monitoring, SharedParts and Settings tests. Other readers probably exist and still need a look. In `AdjustUsedClickListener` the locals `mobileItem`/`wifiItem` and `prev` are also misleading, because entries 0 and 1 are the month's upload and download rows. I'll rename those too. The test assertions should keep exactly the same numbers: 0/900/1048576 and so on. The only difference is that they go through the accessor that names the field. That pins down that this is a pure rename with no change in behaviour.